TaskButton and EnabledContent now take their click handler as a plain no-argument callback (n6.a_2), not a suspend callback. The shared restart action still holds and casts the handler as a suspend callback. So when either composable is re-run, its handler is the wrong type. Restarting these buttons should work again and keep the same enabled flag and handler.

ScopedAction is the restart action for three composables, chosen by its selector field. The value 0 replays Kotlin.EnabledContent, 1 replays TasksScreenKt.TaskButton, and any other value goes to ThemeKt.apply. The selector comes from overloadSwap, and the arity argument is ignored. The four-argument constructor still takes the callback as SuspendCallback, and both button cases cast target back to SuspendCallback. TaskButton's scope already builds a ScopedAction from its onClick with selector 1. Handlers such as the send button's submit callback are n6.a_2 implementations, so the stored target no longer matches what the invoke path expects.

I'll switch the constructor parameter and both casts to n6.a_2 and drop the SuspendCallback import. I'll keep the selector logic and the ThemeKt.apply branch as they are. An adapter that wraps the plain callback in a suspend one is the other option. I'm not taking it, because the callees now take n6.a_2 directly, so an adapter would only add a layer. I still need to confirm that EnabledContent's signature takes n6.a_2 and that no other caller passes a SuspendCallback. A test should restart TaskButton and EnabledContent and check that each gets back the same flag and the same handler instance. It should also check that any other selector still reaches ThemeKt.apply.